When the server listener hits an error, such as an IOException, it starts a fresh listener. If the failure persists, listeners keep being started without end. Also, when a client address has been recorded, the listener returns without closing the accepted client socket. Errors should end the listener cleanly, and the socket should always be closed.

Going by the existing comment in ServerSender, every exit path calls this.interrupt(), and the class's interrupt starts a new listener while no client is known yet. In the catch blocks for IOException and Exception that is a problem. If the failure is persistent, for example the socket cannot be opened, each new listener fails the same way and starts another, with no limit. The fix is to call super.interrupt() in both catch blocks. That keeps the plain Thread interrupt semantics but skips the restart. The restart stays on the normal path, where it belongs. I am not removing the override, because the non-error path still relies on it.

The early-return branch for when FieldCoachingUtils.mClientAddress.size() > 0 exits before the client.close() that follows the loop body. So the accepted socket leaks there. I will close the client before interrupting. A test should force an IOException and check that no second listener starts. It should also check that the client socket is closed when a client address is already known.